Looking up a skill by its name happens in two places: the game tables' own helper, and the settings screen where the DIY creation dialog looks skills up. Rebuilding the DIY general from saved settings should use that same shared lookup. Then the dialog and the reload agree on which names count as known skills, and the rule lives in one place.

Right now GameData carries its own findSkillIndex. It returns 0 for an empty name. For any other name it scans skills 1 through 184 for an exact match and returns -1 on a miss. The code that rebuilds general 107 calls it on each trimmed DIYJINENG1..3 value and keeps only ids above 0. The DIY creation listener already resolves names through GameSettingsView, and that lookup is now called findGeneralIndex. I want both paths to use the same function, so I'll drop the GameData copy and import excel.ui.GameSettingsView. This makes the game package depend on a UI class. The alternative is keeping the helper here and having the UI call into GameData, but the creation dialog already owns the lookup.

I still need to check that findGeneralIndex keeps the same contract: 0 for blank, a positive id for a known skill, negative for unknown. The loader relies on "id > 0" to skip blank and unknown slots. I also need to confirm no other caller still uses GameData.findSkillIndex. A test should save DIY skills that include a blank slot and an unknown name, then check that only the valid ids are loaded, in order.